The account entry points in the settings screen still launch the login and user-info screens by fully qualified class-name strings. That was a holdover from when those screens were not yet part of the build. They are in the build now, so settings should open them as ordinary typed activity references. Renaming or moving either screen should then break compilation, not fail at runtime when a user taps the account row. The subscription screen is still outside the build and should keep launching by name for now.

In SettingActivity's onClick, two branches handle the account rows: an earlier account view and accountLayout. Both send the same "account_set_enter" event, then check UserInfoHolder.INSTANCE.isLogin(). If the user is logged in, they start USER_INFO_ACTIVITY, otherwise LOGIN_ACTIVITY. Each is started through setClassName on the app context, using string constants declared next to SUBSCRIBE_ACTIVITY. The comment on those constants says they stand for screens not yet in the build. LoginActivity and UserInfoActivity under com.quaravan.quaravan.ui.login are now present, so the strings are an unnecessary indirection. A stale string only shows up when a user taps the row.

I'll import LoginActivity and UserInfoActivity and build each intent with the context-and-class constructor, keeping getAppContext() as the context. Then I'll delete the LOGIN_ACTIVITY and USER_INFO_ACTIVITY constants. SUBSCRIBE_ACTIVITY stays, because the subscription work is separate and still not in the build. Its comment has to be narrowed so it no longer describes account screens. Both branches should change the same way, so they keep behaving the same; I'll leave merging them for another time. The same cleanup fits LoginResultHandler, which can target LoginPwdActivity directly now that it is in the build. UserInfoActivity goes the other way for UserBindInfoActivity and ChangePwdActivity, which are not in the build yet and so get launched by name there.

Starting from the application context rather than the activity is unchanged. That path probably depends on the flags or launch handling already in place. A typed intent does not change that, so I won't touch it. The constants were package-private, so other classes in the package might refer to SettingActivity.LOGIN_ACTIVITY or USER_INFO_ACTIVITY. That still needs a look before I delete them, and the compiler will flag any that remain.

A test should pin down the resolved target. With isLogin() false, clicking accountLayout (and the other account view) should start an intent whose component is LoginActivity. With isLogin() true, the component should be UserInfoActivity. In both cases the analytics event should still fire.